The toast helper class `ToastUtils2` has a name that says nothing about what it does. Callers across chat, group, campaign, account and shop code use it to show positive and negative tip toasts. It should be renamed to `TipToastUtils`, and every caller should use the new name, so the code reads clearly and nobody is left pointing at the old class.

Today ChatDataLoader imports `com.lanlalin.blockymods.utils.ToastUtils2`. Its `onError` and `onServerError` callbacks call `showNegativeTip` with either the `connect_error_code` string or `HttpUtils.getHttpErrorMsg`. The same pattern appears in GroupPricePresenter, MemberListModel, GroupChatListModel, WheelViewModel, ChangeDetailViewModel and GoodViewModel. The "2" suffix hides the purpose of the class. The class itself probably gets renamed to `TipToastUtils` in the same utils package, which means every import and call site has to move with it or the build breaks. The fix is a straight rename. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for the same thing.

Method names and arguments stay exactly as they are. The `showNegativeTip` overloads for string and resource id, and `showPositiveTip`, are untouched, so the messages users see and the error handling do not change. GoodViewModel's 5007 and default branches also stay as they are. I still need to search the whole project, including the files I haven't opened, for any leftover `ToastUtils2` references. There is no behaviour to test. A clean compile, plus a search that finds no remaining references to the old name, is enough to confirm the rename is complete.